After login, the account password is stored in preferences XORed with a fixed key and Base64-encoded. Anyone who reads that value can turn it back into the plain password. The app should keep only a one-way, salted form of the password, from which the original cannot be recovered. The stored value should still be a plain Base64 string in the same preference entry.

Today `IoUtil.encryptPassword(text, key)` XORs the password bytes with the key bytes, cycling through the key, and Base64-encodes the result. `LoginTask` always passes the literal "password" as the key. The method's own comment says the same XOR turns the stored bytes back into the text, so the stored value is simply the password in disguise. I'm replacing it with `hashPassword(password, salt)`. It runs PBKDF2WithHmacSHA1 from `SecretKeyFactory` over a `PBEKeySpec` with 10000 iterations and a 256-bit output, and returns the result Base64-encoded with NO_WRAP so the preference string keeps its existing shape. Renaming the method rather than keeping the old name makes every caller show up at compile time. Any code that reads the "password" preference back expecting the original text still needs a look, because that is no longer possible.

For the salt, `LoginTask` has the server's `userID` in hand when it writes preferences, so I'll pass that instead of a constant; each user then gets a different salt. `GeneralSecurityException` should not happen for a standard algorithm, but if it does I return an empty string rather than crash login. The test in `AccountTest` should recompute the same PBKDF2 value for "pass1234" salted with "1001" and compare it with the stored "password" preference.